On the 4G reverse-bind screen, asking for a bind code does nothing. The presenter's getBindReverseCode builds an empty request and then stops, so no bind code is ever fetched and the screen never learns whether the request worked or failed. The screen should get a bind code it can show the user. If the code cannot be obtained, it should show "获取绑定码失败".

Right now getBindReverseCode only grabs the attached view and creates an empty JSONObject, then returns. Nothing reaches the cloud, and neither the success callback nor the failure callback on the view is ever called, so the 4G reverse flow stalls at its first step. I'll pass that empty request to bindAndUseModel.getBindReverseCode. That keeps it in line with the other presenter calls, which go through the model with an HttpResponseListener and parse the reply with Gson. The response should map into a BindReverseCodeBean, and I need to import that class.

A successful HTTP reply is not enough on its own. If data is null, or bindCode is missing, the view has nothing to display, so I'll route that case to getBindCodeFailed with the same "获取绑定码失败" message that a network error gets. A test should check three cases: a reply that carries a bindCode reaches getBindReverseCodeSuccess; a reply with no data, or with data but no code, gives the failure message; and a transport error gives the same message. I still need to confirm that the view interface declares both callbacks and that the model already exposes this endpoint.